The adapter for adding linked devices to the butler gateway builds on the list base classes through the one-letter names `g` and `f`, and overrides methods called `a` and `b`. This is hard to read, and it is out of step with the base classes' descriptive API. The adapter should build on the named base adapter and holder types and override their named holder and layout methods. Other adapters in the package are being moved the same way, and the list must keep behaving as it does now.

Today RelevanceDeviceListAdapter extends `g<OblatixDetectorData.OblatixDetector>`. Its `a(View, int)` returns a RelevanceDeviceHolder built with the view and the adapter's `mode`. Its `b(int position)` always returns `R.layout.list_item_gateway_relevance_device`. From the sibling adapters, `g` plays the role of DefaultAdapter and `f` the role of BaseHolder. So `a` is the holder factory and `b` is the layout lookup. The cryptic names only hide that. The same move is happening across the adapter package, including MsgNotifyAdapter, SceneListAdapter and MonitorListAdapter, so this file should match them.

I switch the imports to BaseHolder and DefaultAdapter, extend DefaultAdapter, and rename the overrides to `getHolder` and `getLayoutId` with their signatures unchanged. Keeping `@Override` is the safeguard: if the names don't match the base class, the build fails instead of quietly falling back to a default. The bodies stay the same, so `mode` still reaches every holder, and the single layout still ignores its argument. RelevanceDeviceHolder probably also needs to extend BaseHolder, which is worth a look. A test should check that each row inflates the same layout and that the holder is built with the adapter's mode.